DownloadWorker brings in the Crashlytics class under a different alias, AppLogger, and uses that name at every log and exception-recording call. A reader can't tell from a call site that it goes to Firebase Crashlytics without checking the imports. The class should be referred to by its real name, so the code reads plainly and matches how the same cleanup is being done across the worker, service and fragment code. Logging behaviour should stay exactly as it is.

Right now the worker imports FirebaseCrashlytics as AppLogger and calls AppLogger.getInstance() in three places. In the doWork catch block it logs "Error $e". It calls recordException(e) only when the message doesn't contain "UnknownHostException" or "ConnectException". At the start of downloadUpdates it logs "DownloadWorker doWork". The alias adds nothing functionally. It just hides the dependency. Similar aliases, such as AdConfig as AdManager, SetupError as SetupFailure and AlertDialog as SendDialog, are being dropped elsewhere in the same sweep, so I'm handling this file the same way.

I could leave the alias and wrap Crashlytics in a real logger class, since the name suggests one. That would be a bigger design change than renaming warrants. So I drop the alias from the import and spell out FirebaseCrashlytics.getInstance() at each call. Each call keeps its try/catch and printStackTrace fallback, and the message-filter condition doesn't change. I still need to search the file for any other AppLogger reference, because a single leftover one would fail to compile. There's no runtime behaviour to test beyond the file still building. The same messages should reach Crashlytics, and connection errors should still be skipped by recordException.